The text watcher on the unit edit autocomplete field uses cramped, hard-to-read local names (a field holding the previous text and a local holding the current text). Rename them so the keyboard-hiding logic reads clearly, with no change in behaviour.

The anonymous TextWatcher attached to autoCompleteMe keeps the previous text in a field called lastextchgtxt and converts the incoming CharSequence into a local called stre. In onTextChanged it logs the text and lengthBefore. When there is no dropdown and the new text is longer than the stored one, it hides the soft keyboard. It then stores the new text and resets it to an empty string if it is null. The logic is fine, but the names are hard to read and make the length comparison look more cryptic than it is. I rename them to lastText and text. That is a purely local rename inside the watcher, so nothing outside it needs to change.

I leave the structure alone on purpose. The null check after the assignment is effectively dead, since toString() on a non-null CharSequence shouldn't return null, but removing it is a separate decision. The log tag and message also stay the same. A test would only need to confirm that the keyboard is still hidden when text grows on a field without a dropdown, and that it is not hidden otherwise.